Binding constructors across the databinding package take their binding component as `androidx.databinding.c_2`, a name that tells readers nothing about what the parameter is. They should take it under a readable, self-describing type name, so the binding classes are easier to follow and maintain.

RecyclerToolbarBaseBinding's constructor currently takes `androidx.databinding.c_2 _bindingComponent` and hands it straight to the superclass along with the root view, passing 1 because it holds an included toolbar. Subclasses such as MyPhotosBinding forward the same parameter through. What `c_2` stands for is unclear from its name, and every binding base and subclass repeats it. The type should be known as `DataBindingComponent`, which describes its role.

I'm only changing the parameter's declared type here. The argument order, the count passed to `super`, the fields and the comment stay as they are. The rename has to reach every constructor that declares or forwards the component at the same time, including fully qualified uses and files that import `c_2`, or the subclass chains won't compile. Some of those callers still need checking. The superclass `i_2` is out of scope here. The key test is that the whole package compiles and that inflated bindings still end up with the same component and the same included-toolbar wiring.